The hot music list callback is out of step with the shared list-footer, parser and fragment APIs that the other list callbacks already use. It still calls the old footer state methods. It builds the XML list parser with a single type argument. It reaches the activity through the fragment's older host accessor. As a result it no longer lines up with the rest of the list screens and probably fails to build. The hot music list should behave as before on refresh, load-more, parse failure and timeout, but through the same footer, parser and activity calls as the other list screens.

Today HotMusicCallback drives the fragment's footerView with finishLoading, showNoMoreData and showLoadFailed. It parses the buffer with an XmlListParser that takes only HotMusicRootEntity as its type argument. For error and timeout toasts it gets the activity with getHostActivity(). The sibling callbacks, SearchListLoadCallback and ZuopinListCallback, are moving to a common footer vocabulary: hideAll for the idle state, showNoMore, and showFailed. This callback has to follow, or it stops compiling against the footer class. The parser apparently now names both the item type and the root type, so HotMusicEntity goes first and HotMusicRootEntity second. The fragment accessor moves to the standard getActivity().

I'm mapping names one to one and leaving the control flow alone. finishLoading becomes hideAll, showNoMoreData becomes showNoMore, and showLoadFailed becomes showFailed. I could use this moment to tidy the branches, but I'm keeping this a pure migration so the behaviour stays comparable with the other callbacks. The parser call still passes HotMusicRootEntity.class, and getEntities() is still cast to ArrayList<HotMusicEntity>. I need to check that the two-argument XmlListParser keeps that constructor shape and still returns a list of HotMusicEntity. If it does, the cast should probably hold.

The odd spots stay as they are. In the hasMore branch, footerView is dereferenced without a null check. The failure path calls showFailed and then hideAll right away, so the failure state is likely overwritten at once. The exception handler clears owner.musicList, not the callback's own field. None of these is made worse by renaming. Getting activity strings through getActivity() may return null if the fragment is detached when the timeout or exception fires. getHostActivity() had the same kind of exposure, but getActivity()'s null behaviour is worth remembering.

Other code may still use the old names, so I'll search the project for finishLoading, showNoMoreData, showLoadFailed, getHostActivity and single-type-argument XmlListParser uses. A test should cover a few cases. A refresh with data should leave the footer hidden and append the items. Load-more where hasMore is true should show the no-more footer and its toast. A failed parse in load-more mode should reset loadMode to 0 and show the failure toast. A timeout in load-more mode should show the failed footer. In the other mode it should hide the footer and show the timeout string.